The MAR log reader for CB2000 chassis and I/O expansion units keeps the entry OID prefix in a package-visible class constant. That constant is built from SymphonySys.statusOid when the class loads, while the surrounding polling classes are being reworked. The OID should be built only where requests are made, and the class comment should say plainly which column of the hardware status group the table sits in.

SymphonyMarInfoRecord defines ENTRY_OID as a static final string. It concatenates SymphonySys.statusOid.getOidString() with ".16" when the class initialises. The request loop then appends "." plus the entry number for each SNMPObject, in batches of BATCH up to ENTRY_COUNT. Other classes such as SymphonySys are having methods and fields renamed right now (initFields becomes doFetch, the HashMap arrays become subObjects). So I would rather not leave a package-visible constant tied to SymphonySys's static state at load time. I'll drop the constant and build the same string inline at the one call site I know of, as the status OID string followed by ".16." and the entry number.

The resulting OIDs stay the same, and so do the batching and the stop once nextRequest passes ENTRY_COUNT. Because ENTRY_OID was package-visible, I still need to search the package for other readers before removing it. Since the "16" no longer has a named constant, the class Javadoc should state that the table is column 16 of the hardware status group. A test should check that entries 1 to 33 are requested in batches of eight under statusOid + ".16.", with no request beyond entry 33.